When the message type list opens as its own page, outside the message screen's tabs, its title bar is blank because callers open it without a title. The page should then read "消息中心" so users know where they are. Its behaviour as a tab stays as it is.

In onViewCreated, MessageTypeListFragment checks whether it has no parent fragment and has a container activity. If so, it treats itself as the stand-alone page and adds the "全部已读" text button to the container's title bar. It never sets a title, so the bar shows whatever the caller passed. Callers open the page without one, which leaves the bar blank.

Inside that same stand-alone branch, I'll set the navigation bar title to "消息中心", but only when getTitleText() is empty. That way, any caller that does pass a title keeps it, instead of the fragment always overwriting it. I also have to reword the existing comment: the tab case is about the bar being hidden, not missing. As a tab of MessageFragment nothing changes. A test should open the page stand-alone with no title and expect "消息中心", open it with a given title and expect that title, and check that the tab case is unaffected.